The home screen's popup banner dialog has a listener that looks up the current banner and the login-flag properties under names the fragment does not expose. The banner and login state should be readable where that listener looks, so the popup dialog behaves correctly.

HomeFragment keeps the current banner in the public field popUpBanner, and PopUpBannerObserver assigns it when banner data arrives. The banner dialog's listener reads a field spelled popupBanner, and it reads the delegated IS_LOGIN and IS_FACEBOOK_LOGIN properties through an array of property references in the companion. Neither of these exists today, so that listener cannot find what it needs. I am not renaming popUpBanner, because the observer and the existing code still read that name. Instead I am adding a second @JvmField, popupBanner, which starts out as the same object. The search fragments are getting similar property-reference arrays for their own listeners.

The edge case is that the two banner fields only match at construction. As soon as the observer assigns popUpBanner, popupBanner would still hold the old value. So the observer has to set both fields every time. A test should check that after the observer runs, both fields hold the same banner. It should also check that delegatedProperties resolves to IS_LOGIN and IS_FACEBOOK_LOGIN, in that order.